The parameter of calculateAbsoluteHumidity_gPERm3 is named saturatedVaporPressure, but the method works with any vapor pressure, not just saturation. The misleading name suggests the result is a maximum humidity. Callers and readers should see from the name what the input actually is.

calculateAbsoluteHumidity_gPERm3 takes a pressure in mbar and applies the ideal-gas relation. It multiplies 1e5 by MOLECULAR_WEIGHT_VAPOR, divides by UNIVERSAL_GAS_CONSTANT, multiplies by the pressure, and divides by the temperature in Kelvin taken from getInTemperature(). If the result is NaN it returns 0. Nothing in this calculation depends on the pressure being a saturation value. Given the actual partial pressure, it returns the actual absolute humidity. Given the saturated pressure, it returns the saturation value. So the name saturatedVaporPressure describes only one way the method can be used.

I will rename the parameter to vaporPressure in both the signature and the expression. The arithmetic, the Kelvin conversion and the NaN guard stay exactly as they are. Java parameter names are not part of the method signature, so callers probably need no edits. Still, I want to check that no caller passes a value that only makes sense under the old name. This is the same kind of naming cleanup as temprature and calculate in the other blocks. A test should check that the 11.69 mbar at 20 °C case still gives about 8.64 g/m³.